Changing the account id from the personal info screen does not work end to end. Tapping the account id row should open a dialog whose confirm button stays disabled until an id different from the current one is typed. Confirming should then ask for the account's password. A wrong password should show an error in that dialog and leave the id unchanged. The right password should save the new id to the account server and show it on the screen. Once no changes are left, the row should look used up. Users rely on this to rename their account, and no test covers any of it.

Today the id dialog's confirm handler and the password check's server callback both hold the same general-purpose helper, `x3_2`, and read its untyped fields by casting. The confirm listener treats `dialogHelper.c` as an `AccountIdCallback`, and when that is missing it only sends the analytics event. `PwdVerifyCallback` treats `d` as the activity, `c` as the `PasswordInput` and `f` as the `ErrorView`. For every error code it also casts `params.b` to a `PalmAuthCallback` to put focus back on the password field. It reads the error input's id through `R.id_2.passwordInput` and writes the lock end time through an unclear `c_2` wrapper. One object serves several roles, so the casts can easily point at the wrong thing, and the flow is hard to follow.

I will give each step its own owner. A username dialog class will hold the confirm handler. A dedicated identity-check class will show the password dialog, keep the activity, input and error view in the fields the callback already reads, and run the lock countdown. `PwdVerifyCallback` will be typed against that identity-check class. It will write `key_verify_pwd_limit` straight into the `AccountPrefs` shared preferences and will no longer go through the Palm auth callback. This seems better than adding more casts to `x3_2`, because each caller then has a single, clear type. Other users of `x3_2` and of the `R.id_2` ids still need a look.

Some cases need care. Code 400003 shows the error view with the wrong-password text and tags it with the typed password. Code 400411 stores the lock end and starts a countdown, but only when `errorExtend` is present. A lock time already in the past starts nothing. If the activity is gone, both callbacks return early. The dialog turns on the secure flag while it shows, and its dismiss listener turns the flag off again. Reopening the dialog shows the existing one and does not build a second one. Any other error code falls through to the base `showError`.

The test in `PersonInfoActivityTest` should open the activity and wait until the profile reports `usernameModifyRemainTimes` of 1. It should then tap `usernameL` and check that confirm is disabled at first. After typing "alice2" and confirming, it should enter a wrong password and expect `errorView` to be visible, with the server's username still "alice". It should then enter "secret1" and expect `R.id.username` on the screen and the server's username both to read "alice2". Finally, `usernameArrow` should sit at 0.4 alpha. I idle the main looper for a couple of seconds between taps, probably so the debounced click listener accepts the next tap.